Ad calls across the fragments go through one shared helper object, take the fragment as an argument, and use mismatched entry points. The Home screen even uses a banner loader with a collapsible-native ad key. Ad loading and interstitials should be invoked uniformly on the fragment, with Home showing a collapsible native.

Today HomeFragment calls AdsHelper.loadCollapsibleBanner with this@HomeFragment, the key "ADMOB_CollapsibleNative_Home" and binding.frameLayoutAds. The key names a collapsible native, and the other screens load that kind of unit through loadCollapsibleNative, so the banner loader on Home is probably a mismatch. I want Home on the same native path and the same call style as the rest. The helper's spread of entry points (showInterstitial, showAndRun, showInterstitialAd) hides which one to use. Making these Fragment extensions makes the fragment the receiver and drops the repeated argument, so I prefer that to adding another static overload.

On the navigation click I keep the navigator.fragment cast, now in parentheses, and keep the key and the trailing lambda, so navigateWhenResumed still runs from the ad callback. Both imports change, and every other fragment and controller moves over too. Whether AdsHelper can be deleted afterwards still needs a look. Tests should check that Home requests a collapsible native with its key into frameLayoutAds, and that the edit-background navigation fires only through the interstitial callback.